The embedded Google map fragment has fallen out of step with the shared code it depends on, and the device feature probably no longer builds because of it. The map-theme check, the icon-loading helper and the banner component's fragment factory now take different forms from the ones this fragment calls. The device item model also gained a state for a device with no known position, which the fragment's item handling does not cover. The fragment should build again, keep its behaviour, and simply draw nothing for a device that has no location.

Right now the fragment calls things in forms that the shared code probably no longer offers. `darkThemeIsActive` calls `isMapThemeDark(requireContext(), mapThemeType)` as a free function that takes the context as its first argument. The marker bitmap code calls `loadIcon(this, …)` with the fragment passed in first. The banner observer calls `bannerViewComponent.getBannerFragmentFactory()`. The other map fragments being updated alongside this one import `ru.bravania.app.theme.isMapThemeDark` and `ru.bravania.app.util.loadIcon`, so those helpers appear to have changed form, and this fragment has to follow.

The fix in each case is to use the new form and keep the behaviour the same. `isMapThemeDark` becomes an extension on Context, so I call `requireContext().isMapThemeDark(mapThemeType)`. This still calls requireContext, so the existing note that the property may only be read while the fragment is attached still holds. `loadIcon` now probably takes the fragment as its receiver, so I drop `this` and pass only the icon URL and the fallback drawable, for both the LBS case and the GPS case. The banner factory is read as the property `bannerFragmentFactory`. I could add local wrappers that keep the old call forms, but that would leave two ways to call the same thing, so I update the call sites instead.

`circleStrokeColorRes`, `circleFillColorRes` and `pulseFillColorRes` are computed properties with no backing field. A bare `@ColorRes` on them has nothing it can attach to, since the annotation cannot apply to a Kotlin property and there is no field. That is probably an error rather than just a lint gap. Writing `@get:ColorRes` attaches the annotation to the getter, so callers that pass these values to `getColor` are still checked as colour resources. The values returned by the `when` on `map.mapType` do not change.

The item model now has an `ItemGeoNone` case next to `ItemGeoDefined`, and the other fragments import it too. The `when` over the geo state in this fragment is probably used as an expression or runs over a sealed type, so it has to be exhaustive. A device with no position has nothing to draw here: no marker, no accuracy circle, no pulse. So the new branch does nothing, returning `Unit`. I should check whether anything should be cleared when a device moves from having a position to having none, such as an old marker or circle left on the map. This fragment does not do that today, and I am not adding it here.

A test should cover a device item with no location being passed through the geo handling. It should not crash and should not add a marker or a circle. A check that the dark-theme choice still picks the same circle colours for normal, satellite and hybrid map types would also confirm that nothing changed in behaviour.